Several fields and accessors in the game logic are named after the boss fight even though they hold something else. Examples are the gold earned while the player was away, the system time of the last tick, and the online play-time timer. Anyone reading the welcome popup, startup or shutdown code is misled about what is being shown, set or stopped. Rename them so each name matches what it holds, with no change in behaviour.

The welcome popup is shown when `getBossGold()` is at least one. It displays that amount and then resets it to "0". A test pins this value as the gold earned over an hour of offline DPS, so it is really offline gold. At startup, `setBossStart(timer.getCurrentTime())` stores the system time that goes with the last tick, alongside `setLastTick`. On shutdown, `stopBossTimer()` ends what GameState saves as online time. None of this concerns the boss countdown, which is driven separately by `getBossTimeLeft` and its own start mark. These become `getOfflineGold`, `setLastTickSystemTime` and `stopOnlineTimer`.

This is a pure rename. Every caller has to move together: GameState's save and load paths, `syncTimer`, and the start and stop of the online timer. While I'm at it, the misleading `soundOn`/`autoLevel` pair becomes the mimzee flags, `notifyHeroesChanged` becomes `clearHeroListeners`, and the boss countdown's own start field gets a clearer name. The saved state keys stay the same, so old saves still load. The existing offline-gold test only needs the new accessor name. It should still assert 1440 gold, and that gold plus offline gold equals the final gold.